The guide screen does not compile against the current dependencies. It still imports the old support-library ViewPager and calls Fresco hierarchy methods through cryptic short names such as `a` with `n.b.h_2`, which no longer resolve. The screen needs to build again and keep its focus-cropped, top-anchored guide images on both full-screen and regular devices.

Right now GuideActivity imports `android.support.v4.view.ViewPager`. It sets each guide image by calling `hierarchy.a(res, n.b.h_2)`, with `n` imported from `com.facebook.drawee.drawable`. The project is moving to AndroidX, and the other ViewPager users are switching to `androidx.viewpager.widget.ViewPager`. The single-letter Fresco names do not match the real API, so the activity cannot build. The two-argument form that takes a resource and a scale type maps to `setPlaceholderImage(int, ScalingUtils.ScaleType)`. From how `h_2` is used next to a focus point elsewhere, it is probably `FOCUS_CROP`. GuideFragment and LogoActivity get the same rename: `setActualImageScaleType` with `FOCUS_CROP` and `setActualImageFocusPoint`. That keeps the whole codebase consistent.

I keep the branch on `isFullScreen` that picks `fullGuideRes` or `mstGuideRes`, and I only fix the calls. I should still check that the focus point set below, centred horizontally and pinned to the top, applies to how these images are actually drawn. Otherwise the bottom-trimming crop might not take effect. A check should confirm that the activity builds and that each device type shows its own image set, cropped from the bottom.